On the prescription detail screen in pharmacy history, only the back arrow does anything, through its own inline handler. The screen should offer the same actions the order page offers: going back, calling the drug store, and booking the order again. Call and rebook must behave exactly as the order page's own buttons do, not as a second copy that can drift apart. All three should be wired the same way as other click handling in the app so tests can drive them. Tapping call or rebook before the history tabs exist should do nothing rather than crash.

Today `onCreate` inflates `activity_detail_prescription` and gives `ivBack` a lambda that calls `finish()`. There is no path from this activity to the call or rebook behaviour. That behaviour lives in `OrderRequestFragment`, which sits as a tab page inside the history fragment put into `R.id.fragment_container`. I want the back arrow and the two new actions to go through the indexed listener style the app uses, a listener built from the activity and an index. So I give the activity static handlers that take the activity and the clicked view: index 0 for back, 1 for call, 2 for rebook. `ivBack` then gets a listener built with index 0.

For call and rebook I don't want a second implementation. The handlers find the order page and pass the click to `OrderRequestFragment.onCallClick` and `onRebookClick`. I probably need to confirm those take a fragment and a view as I expect. Finding the page means taking the fragment in `fragment_container` and scanning its child fragment manager for an `OrderRequestFragment`. Holding a field reference instead would break on recreation, because the framework restores the fragments itself.

Edge cases: before the first transaction commits, the container holds nothing. Tab pages may also be created lazily, so no order page may exist yet. In both cases `orderPage()` returns null and the handler does nothing. Tests should check that back finishes the activity. They should check that call and rebook are harmless when no page exists, and that once the tabs are built they reach the order page's own handlers.